The speech tasks never release the text-to-speech engine after they finish talking, so every run leaves an engine alive. The "speak time" task also seems to ignore the language the user picked and speaks in the default one. I want the engine shut down once the text has been spoken, and the time read out in the chosen language. Both behaviours should be covered by tests.

The existing test in AppTasksTest runs the speech task, fires onInit with SUCCESS on the last ShadowTextToSpeech and checks that "Welcome to the kitchen" was the last spoken text. Nothing checks what happens to the engine afterwards, so a task that never calls shutdown still passes. The fix probably shuts the engine down from the completion callback, which is likely posted to the main thread rather than run inline. So the test must idle the main Looper before asserting that tts.isShutdown() is true. Asserting straight after speaking would tie the test to an inline shutdown, or fail for a reason that has nothing to do with the fix.

For the language, I add a second test. It runs SpeakTimeTask with parameter "1", which I take to be French, and checks the "Time spoken" result. Robolectric reports a language it has not been told about as not supported, so I register Locale.FRENCH with ShadowTextToSpeech.addLanguageAvailability first. Otherwise setLanguage would return LANG_NOT_SUPPORTED, though the shadow still records the locale, so getCurrentLanguage would report French if the task had asked for it. The language has to be applied after onInit reports success, so the assertion comes after I fire the listener. I still need to confirm that index 1 really maps to French in the task's language list.